The schema generator handles one-dimensional arrays such as `int[]` well, but arrays of `char[]` or `byte[]` are not mapped sensibly. A field like `char[][] lines` should come out as an array of strings with dimension 1, and `byte[][] blobs` as an array of bytes with dimension 1. This matters because persistent classes commonly hold text buffers and binary chunks in these shapes.

Today the test's `Person` class has an `int[] marks` field, and the generator emits `{'type':'array','items':'int','dimension':1}` for it. So some array handling already exists. It probably works by counting array nesting and mapping the innermost component type. If so, `char[][]` would be reported as a two-dimensional array of a char-like item, and `byte[][]` as two-dimensional bytes. Neither matches how Avro models these. The cause is likely that `char[]` and `byte[]` are not treated as scalar leaves (string and bytes) before the dimension is counted. I still need to check the generator's type-mapping code to confirm this.

The fix I prefer is to treat `char[]` as `string` and `byte[]` as `bytes` wherever the element type is resolved, and only then wrap it in array layers. That keeps `dimension` equal to the number of array layers left over. Special-casing only the two-dimensional form would not cover deeper nesting. A top-level `byte[]` field probably already maps to plain bytes, and that should stay the same. For the test, I add `lines` and `blobs` to `Person`, include them in the expected field-name set, and assert the exact JSON for each. This pins down the item type and that `dimension` is 1, not 2.